Each report row in ReportList builds its own phone and WhatsApp buttons inline. The app already has a shared contact-row composable that does the same thing. The row should use that shared version so both places give identical contact behaviour and can't drift apart.

Right now ReportList renders a container for every report item, feedback or enquiry. Inside it sits an AppComponents.PrimaryActionButton labelled R.string.phone, wired to ContactAction(c.context, item, 0), and an AppComponents.SecondaryActionButton labelled R.string.whatsapp, wired to ContactAction(c.context, item, 1). That duplicates the contact row held in ComposeLambda under case 14, which takes the context and the item. I'll invoke that lambda with AnimatedVisibilityScope.Instance, the composer, and 0. I'm not just factoring the inline block into a local helper, because that would still leave two copies.

Once the call site is gone, the AppComponents and ContactAction imports in this file are unused and can go. ComposeLambda needs importing. I still need to check that case 14 really builds both buttons with the same labels, icons and flag arguments, and passes action indices 0 and 1. The email, message and optional rating texts stay as they are. A test should render a FEEDBACK row and a non-feedback row, and confirm both contact buttons appear and fire the right ContactAction index.